The update check that runs when the home screen opens is hard to follow. The values it reads from the home activity have vague names like "raw data", "data message" and "data button". They do not say that one is the server's app version, one is the link to a recommended app, and the rest are the texts of its prompt. The helper that checks whether that app is already installed has an equally vague name. I want the check to read plainly, so that future edits to the update and recommended-app prompts are not guesswork. Cancel on the recommended-app prompt should probably also use the shared exit handling.

Right now the background step records the installed version in MyHomeActivity.currentVersion, or "?" if the package lookup fails, and then calls activity.loadServerInfo(). onPostExecute parses serverVersion and currentVersion as floats. If the server's version is higher, it shows a "New Update Available" dialog with updateMessage as its text. Otherwise, if rawData is longer than 2 characters and checkData() returns false for rawData from index 20 onward, it shows a second dialog. That dialog takes its message, title and positive label from dataMessage, dataTitle and dataButton, and its cancel goes to DataCancelListener. The names hide the real meaning. rawData is really a link to another app, and the part after index 20 is probably its package name. checkData really asks whether that package is installed.

I considered leaving the names alone and adding comments, but the fields are static on MyHomeActivity and used in several places, so comments here would not help readers elsewhere. I will rename them at the source instead: appVersion, appUrl, updateTitle, appTitle, dialogTitle and buttonLabel, with fetchUpdateInfo() and isPackageInstalled() for the two methods. The fields and methods are declared in MyHomeActivity, so it has to change in the same step or this class will not compile. Any other reader of these statics needs the same renames, and that still needs a search. The cancel of the second dialog will go to UpdateExitListener instead of DataCancelListener. That class has to exist and behave as intended, which I still need to confirm.

The logic itself stays the same. The float comparison, the length check greater than 2, and the substring from index 20 are kept as they are. The guard does not ensure appUrl has at least 20 characters, which deserves a separate look. A test should pin down three cases. A higher appVersion shows the update dialog with updateTitle. An equal version with an uninstalled package in appUrl shows the second dialog with appTitle, dialogTitle and buttonLabel. An installed package shows no dialog.